In the serial-port frame, the array that feeds the baud-rate dropdown has a misleading name that suggests port bytes rather than baud rates. It should be named for what it holds, so the code reads clearly and matches the sibling frame.

In DrariTro the list of speeds from 110 up to 256000 is stored in a field called bytePort. It is only used to build baudrateJCB, which then defaults to index 8. The values are baud rates, and the name bytePort makes a reader think of port numbers or byte counts. That misleads anyone wiring up the serial connection. The fix is a plain rename to baudrates. The values, their order and the default selection stay exactly as they are, so the dropdown behaves the same.

The other DrariTro class gets the same rename, so both frames use one name for the same concept. I'm keeping the field non-final here rather than also tightening modifiers, so the change stays a pure rename. The constructor call using the diamond operator just switches its argument. I still need to look for any other reference to bytePort in this class, because a missed one would stop compilation. A test only needs to confirm that the combo box still lists the same rates with 19200 selected.